The stock-report (SR+) action handler builds its GA event parameters itself at three tracking points: the "View All" tab click and the two "report_lock_click" card clicks. Each point lazily creates a params builder and app config by hand and then merges the screen's analytics data with the SR dimensions. This duplicated setup can drift from how the rest of the app assembles its mandatory GA4 parameters. These events should carry the same mandatory parameter set as other screens, built from one shared source, so that SR+ clicks line up in reporting.

Right now, in the View All handler and in both report-lock click paths, the handler repeats the same setup block before calling AnalyticsTracker2.trackEvent. It checks GaParamsBuilder.instance and creates a builder with capacity 16 if it is null. It checks GaParamsBuilder.appConfig and fills it from AppConfigProvider.getConfig(), along the way reading ETApplication.instance into a local it never uses. It then calls GaParamsBuilder.mergeDefaultParams(owner.analyticsData, map). The resulting HashMap becomes the params argument for events such as "AOS SR+ Clicks"/"View All" and "AOS SR+ mercury_engagement"/"card_click"/"report_lock_click", sent to AnalyticsTarget.GA_SELDELIX.

The trouble is that this class decides for itself how the mandatory parameters are built. Three copies of the lazy-init code live in one file, and nothing ties them to the way other screens build their GA4 maps. Other call sites are moving to FirebaseAnalyticsManager; the back-press handler, for example, now gets its login-journey map from FirebaseAnalyticsManager.getInstance(). So I want this handler to ask the same manager for its mandatory map.

I'll use FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(owner.analyticsData, map), which takes the same two inputs mergeDefaultParams did. I could instead pull the three copies into a private helper inside this class. That would remove the repetition, but the class would still own the params logic and its initialisation order, and that is exactly what should live in one place. The new call also makes the unused ETApplication local go away, and the file needs an import for com.et.reader.manager.FirebaseAnalyticsManager.

The rest of each path stays the same. The SR dimension map from getSRGaDimension is still copied into a new HashMap, the event names and labels don't change, and the isEtPrime branching that follows tracking is untouched. I still need to check that getGA4MandatoryMap copes with a null owner.analyticsData, and that it does whatever first-use initialisation the old code did by hand, because the old code guaranteed a builder and config existed before merging. Whether the key set it returns matches what mergeDefaultParams produced also needs a look, since dashboards may depend on particular keys. Once no callers remain, the GaParamsBuilder statics may be removable, but I'd check for other users first.

A test should fire each of the three actions and capture the params passed to AnalyticsTracker2.trackEvent. It should confirm that the SR dimensions from the caller's map are present along with the mandatory fields from owner.analyticsData, and that the event category, action and label strings are unchanged. One case should run with empty or null analyticsData to make sure tracking doesn't throw and the navigation after it still happens.